The daily timing alarm in PelnoTiaUpService sends a broadcast for the ACTION_SD_TIMING_NOTIFY action. Nothing in the service reacts to that, so the scheduled work probably never runs. The alarm should start the service directly and tell it which message to handle. The start from the application should also say which message it means.

Today the alarm setup builds an intent for "com.hihonor.android.ACTION_SD_TIMING_NOTIFY", limits it to our own package, and wraps it with PendingIntent.getBroadcast. The service's manifest entry takes that action, so the intent is meant to reach the service. A broadcast never starts a service, though, so the service is probably never run by the alarm. Even if something did start it, the intent carries no extra, so the service cannot tell the timing trigger apart from any other start.

I keep the same action, package and flags and switch to PendingIntent.getService. I also put "service_intent_args" = 8 on the intent so the service dispatches message 8. That is the same extra-based path the service probably already reads.

I could register a receiver that forwards the broadcast to the service instead. That adds a component for no benefit, since the manifest entry already matches the action.

SystemManagerApplication currently starts the service with no extra. It should pass 6, so that the missing extra cannot be read as the default.

A test should check that the alarm's PendingIntent targets the service, not a broadcast, and that it carries arg 8. It should also check that the application start carries arg 6.